The monster list action carries two lists under the names monsterTypes and monsters. The store then reads them into largeMonsters and smallMonsters, which is confusing and makes it easy to swap them. The action fields and parameters should plainly say which list holds large monsters and which holds small ones.

Right now createAction takes (monsterTypes, monsters), casts each to ArrayList and stores them on the action's monsterTypes and monsters fields. MonsterListFunc.call passes item1 and item2 straight through in that order. The store's onAction then assigns monsterTypes to largeMonsters and monsters to smallMonsters. So the meaning of each list lives only in that order, and no name along the way says which is large and which is small. I want the names to match all the way through. That means renaming the action fields to largeMonsters and smallMonsters and the createAction parameters the same way. It also means renaming the call parameters in MonsterListFunc, so the first argument is clearly the large list.

This is a rename only. The argument order, the ArrayList casts and the ClassCastException caveat all stay as they are. The store has to read the new field names. Because the fields are public, other readers of them probably exist and need a search. A test should check that the first list passed to the func ends up in the store's largeMonsters and the second in smallMonsters.